Calls made to the assistant ability service lose track of which app made them once the work moves to the handler thread. Registering, unregistering and ability requests reach the ability manager with only a package name and device code, so it cannot tell callers apart by uid. The manager should receive the verified caller uid for every such call, so that listeners and requests are attributed to the app that was actually checked.

Today registerCallback, getAbility and unregisterCallback each call checkPermission with Binder.getCallingUid(). Then they post the real work to handler through static helpers such as registerListenerInternal, getAbilityInternal and unregisterListenerInternal. Those helpers get only the package name, device code and listener or request. The uid is used for the check and then dropped. It cannot be recovered later: by the time the posted runnable runs on the handler thread, Binder.getCallingUid() no longer returns the remote caller. So the uid has to be read once on the binder thread, kept in a final local, used for checkPermission, and captured by the lambda.

I could add a uid parameter to the three internal helpers. That adds a layer for no gain, so I'll have the lambdas call the AbilityManager.getInstance() methods registerListener, getAbility and unregisterListener directly, passing the captured uid. That means AbilityManager needs those uid-aware signatures, which I still need to check or add. The static helpers may become unused, and getAbilityInternal is public, so other callers need a look before I drop anything. The early-return path in getAbility stays as it is. A test should bind from a known uid, call each method, and assert the manager receives that same uid and not the service's own process uid.